Several activities carry misspelled identifiers: MessageActivity has `setAdaoterListener`, BoundAirActivity has `mBcak`, SettingActivity has `mAout`, and SetAirEditor has `ariName`. These typos make the code harder to read and search. They should be renamed to the obvious correct spellings, and behaviour must not change.

In MessageActivity the private helper `setAdaoterListener` wires or clears the list item click listener depending on `mCanEditor`. It is called from `setAllOnClickListener` and from both branches of the editor toggle. The name is just a misspelling of "adapter," and that makes grepping for adapter-related code unreliable. Because the method is private, renaming it to `setAdapterListener` only touches this file: the declaration and its three call sites. The if/else in the toggle still calls the same method in both branches, and I keep that as it is, because this is purely a rename.

The sibling typos get the same treatment: `mBcak` becomes `mBack`, `mAout` becomes `mAbout`, and the local `ariName` becomes `cityName`. Each of these is a private field or a local, so every reference sits in its own class. I still need to check that no reflection or other file refers to the old names. No new tests are needed, but the project should compile cleanly, and edit-mode toggling should behave as it does now.